The depgraph code still imports FilePath from the com.miretra.util.files package and builds paths through FilePath.fromFile. The utilities now provide FilePath under com.miretra.util.io, with FilePath.of as the factory. Update NodeFactory and the other depgraph classes to that package and factory so they compile against it and behave the same as before.

In NodeFactory, the "class" node branch reads the required "location" option and the optional "version" option. It wraps the location in a File and turns it into a FilePath through FilePath.fromFile before building a ClassNodeRef. ModelLoader does the same with project target files. Every one of these classes imports FilePath from com.miretra.util.files. The class is moving to com.miretra.util.io, and the relocated type's factory is probably named of, so the old import and fromFile call no longer line up with the utility library.

I keep this to a mechanical rename. The import switches to com.miretra.util.io.FilePath, and each fromFile(File) call becomes of(File) with the same argument. I assume of(File) gives the same path value fromFile did, and that still needs confirming. Other depgraph classes, such as the file-provider interface, the classpath node and the pattern-related classes, need the same import change. A quick search should catch any remaining fromFile uses. A test should load a "class" node definition and check that the ClassNodeRef's path and version match the configured location and version.